The second SDK's startup entry point has an unreadable name (a class called u794 with a non-ASCII method name). That makes the application startup hard to read and maintain, and log filtering depends on it. The SDK call should have a readable name, and startup behaviour must stay exactly as it is.

In the main process, MyApplication's startup code initialises miClass and then UMConfigure. It then calls u794 with a method whose name is a single non-ASCII character, passing the application and two StringFog-decoded strings. Nobody can tell from that call site what it does, and typing or searching for the method is awkward. The uelink classes are being given readable names: u794 becomes SecondSdk, with a method named init, and u785 becomes StringCipher, with encode and decode. So the import and the call here have to follow. The arguments and the isMain guard stay the same, so behaviour is unchanged. Only the names change.

Other code ties into these names. StringFog switches to StringCipher.encode and StringCipher.decode. The Robolectric GameStart test keeps a SHOWN_TAGS list for filtering log output, and "u794" has to become "SecondSdk", or that SDK's logs will probably disappear from the output. The test should confirm that startup still runs SecondSdk.init and that its logs still get through the filter. I still need to search the project for any other references to u794 or u785.